Debug descriptions of chatbot messages, history entries and file-transfer info come from several separate helpers: LogFormat, LogFormatter and CallDebugInfo. This makes logging inconsistent and hard to maintain. All of these descriptions should come from one shared place, so every log line describes the same object the same way.

Right now this listener returns early unless the content's entry type is 2. It then logs the incoming chatbot message through LogFormat.describeChatbotMessage before building the "handleIncomingChatbotFileTransfer" task on the "FileTransferManager" strand. The sibling updated-event listener logs the same kind of object through CallDebugInfo. The location notification code and ChatActionsController use LogFormatter. So there are three helpers doing the same job under different names, probably with drifting output. I'm moving every call onto ToStringUtils, which supplies describeChatbotMessage, describeHistoryEntry, describeFileTransferInfo and describeFileStorePath.

In this file the only thing that changes is the helper behind the debug message. The tag, method label, type-2 guard and task building stay the same. I still need to check the remaining callers elsewhere before deleting the old helpers. A test should confirm that ToStringUtils.describeChatbotMessage gives the expected description for a type-2 message, and that the listener still queues the task with the same name and strand.